When a compressed audio file is decoded to WAV, the end of the sound is sometimes missing. Real device decoders often hand back each output buffer one or more calls after its input. When the extractor runs out of samples, decoding stops at once, so whatever the decoder still holds never reaches the PCM file and the WAV is cut short. Separately, an error during track selection or decoder creation skips cleanup of the open output channel and the extractor. Decoded WAVs should contain all of the audio, and both resources should be released on every path.

Today decodeToWav opens the PCM output channel and then, before the try block, scans the extractor's tracks and selects the last audio one. It also sizes the input buffer from KEY_MAX_INPUT_SIZE, falling back to 100 * 1024. Last, it creates the MediaCodec from the mime type of the format argument. Only then does the try begin, with a finally that closes outputChannel, stops and releases the codec, and releases mediaExtractor. In the feed loop, when getSampleTime() returns -1 the code logs and breaks. The comment there calls this the only way out of the loop, so the pipeline ends without the decoder ever being told the stream is over.

The truncation comes from that break. A decoder is free to keep input it has accepted and only produce matching output later, and many hardware decoders do. Without an end-of-stream input buffer the decoder has no reason to flush. Whatever output it has not yet returned when the extractor runs dry is lost, and we go straight on to the PCM to WAV step. I could add extra output polling after the loop with a fixed number of tries or a timeout. That would only guess at how much is still pending. The codec contract already has the right signal. I'll queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM in the slot I just dequeued, then drain output until a buffer comes back carrying that flag.

For the drain I reset bufferInfo.flags to 0 first, since the object is reused from the main loop and could hold stale flags. Then I loop on dequeueOutputBuffer with a 10000 microsecond timeout. Each non-negative index is written to outputChannel and released. Negative return codes such as try-again or a format change just go round again. The final buffer that carries the flag may well be empty, and writing it is harmless. Probably a decoder that never emits end-of-stream would keep this loop spinning; that is worth keeping in mind, but the codec contract says it must emit one.

The cleanup problem is about ordering. If the track scan, selectTrack with an index of -1 when there is no audio track, or createDecoderByType throws, the finally is never entered. Then both the file channel and the extractor leak. I'll declare codec as null before the try and move all of that setup inside it. The finally then always closes the channel and releases the extractor, and it stops and releases the codec only when one was created. I'm keeping the existing behaviours: the last audio track still wins, and the decoder type still comes from format rather than from the chosen track.

Nothing else in this method's interface changes, and callers keep passing the extractor, format, path and audio parameters as before. The later PCM to WAV conversion and the removal of the intermediate .pcm file stay as they are. They simply see the complete data now.

For tests, the existing round trip must still produce a WAV byte-identical to the input, with no .pcm left behind. The key new case is a decoder that gives each buffer back one call late. With ShadowMediaCodec I can register a mime type whose codec emits the previous input and holds the current one. Decoding a file through it must still give output equal to the source. Without the end-of-stream signal and drain, the last held buffer would be missing and that comparison would fail.